Tapping add on the complaints screen makes an extra server request for the account's vehicles before the form opens. If that request fails, the user only sees an error toast and cannot raise a complaint. The app already holds the account's vehicles, so the form should open directly with them.

Right now the add button calls `getVehicles()`. That posts to `/getComplaintVehicles` through `RestService`, and only on code 1001 does it open `showAddComplaint` with the `ComplaintVehicleD` list. Any other code, or a network failure, ends in a toast. The vehicle store in `VehicleDatabase` already holds `VehicleTable` rows for the logged-in account, so the form can read from that instead.

My plan is to have `showAddComplaint()` take no arguments and read the vehicles locally. That lets me drop the `getComplaintVehicles` method and the `ComplaintVehicleH` import from `RestService`. I'm also dropping the `newComplaintID` scroll, which keeps the reload simple. As a result, `ComplaintsTest` has to seed `VehicleDatabase` in `setUp` from the server's vehicles for account 1, then scroll to position 3 itself before checking that the new "Truck 103" card is there. One edge case still needs checking: what the form shows when the store is empty.